When shoppers search for notebooks, the results should offer facets from the notebooks' own product template, such as screen size and memory, in the order the template gives them. Without these, shoppers cannot narrow a search by the attributes that matter for that kind of product.

As I understand it, search now probably facets only on a fixed set of fields. It does not look at the product template of the products it found, so template attributes like ScreenSize and Memory are not counted. What I need is for the template of the result to supply its own facet fields. Solr then has to count those fields, and the result has to keep them in the template's order. That order is what lets the page list them the way the template author intended, rather than in whatever order Solr returns them.

The test that pins this down sits next to the other ProductSearchTest cases. It runs a "notebook" search as a shopper through SolrUtility.checkSearchHasBeenDone. It then reads the facet_fields block of the dynamic list HTML for ScreenSize and expects the counts 13 inch=2, 15 inch=1 and 17 inch=1, in that order. It also checks that the result reports its ordered dynamic facet fields as ScreenSize, then Memory.